The locker batch hand-over flow has no test. That flow is the orders screen's left scan button: it reads the rider QR on a locker, refuses other codes, lists the site's batches, and opens boxes order by order. The shared test base has no way to feed the scanner a decoded code or to press a dialog's button, so the flow cannot be driven end to end.

The shared AppTest base can already hand a finished activity's result back to its caller through returnResult, and it has find and waitFor. A batch test needs two more steps. One is to act as if the camera decoded some text. The other is to confirm each delivery in a dialog. I'd rather not drive the real camera pipeline. I'll call the scanner's own handleDecode with a zxing Result built from the text and no bitmap. That runs the same path that refuses a wrong QR with a toast or goes on for a locker QR. After it, I idle the main looper so toasts and started intents settle.

For dialogs, I'll wait until ShadowDialog's latest dialog exists and is showing. Then I find the view carrying the label in its decor view, click it, and idle again. returnResult should idle too, since the caller's onActivityResult likely posts work. The test should check that a non-locker QR gives the refusal toast and starts nothing. While working on this I'm also correcting the scan-button ids in OrderStatusTabsFragment to left_button and right_button, left_button being the id the test clicks.